TagLayout ignores its own top and bottom padding. Tags are drawn flush against the top edge even when padding is set. The measured height also leaves out the vertical padding, so content can be clipped or crowd the next view. Vertical padding should be respected both when placing tags and when sizing the layout.

Right now the measure pass stores each child's rect at lineRight, lineTop. lineTop comes purely from the line-wrapping logic. The final height is set to lineTop plus lineHeight. Neither step accounts for getPaddingTop or getPaddingBottom. So a padded TagLayout places its first row at the very top. It also reports a height that is short by the vertical padding. I'll offset every rect's top and bottom by getPaddingTop. I'll also add both vertical paddings to the measured height.

I prefer adding the offset at the point where the rect is set rather than starting lineTop at the padding. That way the wrap arithmetic and the height formula stay in plain content coordinates. Horizontal padding looks unhandled too. It is left alone here because the reported problem is vertical. It probably deserves a look next. A test should check that a single tag's top equals paddingTop. It should also check that the measured height equals paddingTop plus content plus paddingBottom, including across wrapped lines.